The test driver can bring the game to the main menu, but only from the logo, the title or the menu. If a test leaves the game inside play, the next test's trip to the menu hangs until it times out. There is also no shared way to pick a main-menu entry or to start a new game and land in the town. That blocks tests of actual gameplay such as the town, its NPCs and walking. When a wait times out, the failure should also report the game's state and substate, so a hung test can be diagnosed.

Right now toMainMenu calls start and then waits for state 1, or for state 4 with the title animation on action 1. After that it waits for state 1 with action 3. It has no branch for state 2, the in-game state. A test that finishes in the town leaves the game there, and the next test's toMainMenu just spins until waitFor throws "timed out waiting for …". That message gives no clue where the game was stuck.

My plan is to first wait until the state is 1, 2 or 4. If it is 2, I do what the system menu's last entry does: call setCurrentState with 1 and set gameUiTitle's action to 2. Then the existing waits carry through to the menu as before. I prefer this to navigating the system menu with key presses, because key navigation would depend on menu layout I would rather not pin down yet. The timeout message should append state() and main.GAME_SUBSTATE.

On top of this I add menu(index), which goes to the menu, presses LEFT until mainMenuIndex matches, then presses FIRE. I also add newGame, which picks entry 0, presses KEY_SOFT1, and waits for state 2 with substate 0, then returns actorCharactor. StartTest no longer needs its own start call and its state-0 assertion, since toMainMenu now handles any starting point. A town test should check the map name 0_1.m. It should check that the player is the controlled top-layer object, that there are at least two category-17 NPCs, and that holding RIGHT moves the player or scrolls the map. The UI resources probably need a seventh panel action, which still needs a look.